The player card binding for the player component layout holds its player only as an untyped object, and setting it does nothing visible. The card's name, team, price, points, next match and picture stay empty wherever the card is used. Setting a player on the card should fill all of those from the player's data, and the caller should be able to read back the player it set. Without this, player lists and squad screens show blank cards.

Today ComponentPlayerBinding looks up only cvRoot and tvNextMatchName. It keeps the player in a private field typed as Object, with a note to narrow it to the Player model later. setPlayer just stores the value. Nothing in the card reacts, so the layout's other views are never touched. The Player model is now available to this code, as the sibling bindings for the player detail, the player image and the players activity also start using it. So I can type the field and the setter as Player and write the values into the views directly.

I find tv_name, tv_team, tv_price, tv_points and the player_image component in the constructor, next to the two views already there. In setPlayer I set the name and team text. Price and points go through the existing string resources txt_price_format and txt_formatted_point, read from the root view's context, with the points converted to a String first. I also set the next match name and hand the player to PlayerImageComponent.setPlayerImageComponent. I add getPlayer so callers such as click handlers can read the bound player back. I could keep a generic notify-and-rebind step, but writing straight into the views matches how the detail and image bindings are being done.

setPlayer does not handle null. A null player would throw, so callers probably need a check that they always pass a real one. A null name or team only shows empty text. Callers that passed Object before may need a look, since they must now pass Player. A test should bind a sample Player and check each text field and the image call, and check that getPlayer returns the same instance.